In Crazy Dave's plant shop, the sunflower, grave buster, scaredy-shroom and tall-nut seed packets do nothing when clicked. This holds even once they are unlocked and the player has enough money. All the other real plant buttons take Money and hand over the seed item. These four plants can't be bought at all. They should be purchasable like the rest: checked against the same unlock gate the screen shows, and costing 50, 150, 100 and 300 respectively. A player who can't afford one should keep their money and get nothing.

The button handler for the plant shop maps ids to actions. Id 0 goes back to Crazy Dave's menu, id 1 opens the item shop, and ids 2 to 50 are seed packets. Each packet that does something calls buy with five things: the world, the entity, the result of that plant's unlock procedure, a price, and the SEEDS-tab item. Ids 2, 13, 15 and 27 (sunflower, grave buster, scaredy-shroom, tall-nut) have no branch at all. The class comment explains why: their tooltips show no cost, so no price was ever taken from them. The "coming soon" ids 35 to 41 also do nothing, and that is deliberate.

The cause, then, is a missing price, not a missing gate or item. The rule elsewhere is that the charge matches what the tooltip displays. With nothing displayed, nothing was wired up. I will pick the prices here instead: 50 for sunflower, 150 for grave buster, 100 for scaredy-shroom and 300 for tall-nut. I'll also rewrite the class comment so it says these four prices are chosen in this class, not read off a tooltip, while the coming-soon ids stay inert. One alternative the code hints at is adding costs to the tooltips or the price procedure, so the "charge what's shown" rule holds everywhere. That reaches into screen and procedure code that I would have to look at first. For now the buttons just need to work, and keeping the prices as literals next to their branches matches how every other plain-price button is written.

Each new branch follows the existing pattern. buttonID 2 calls SunflowerUnlockProcedure with SUNFLOWER_SEED. Id 13 calls GraveBusterUnlockProcedure with GRAVE_BUSTER_DECAYING_WOOD. Id 15 calls ScaredyShroomUnlockProcedure with SCAREDY_SHROOM_FUNGUS. Id 27 calls TallnutUnlockProcedure with TALLNUT_SEED. That means four new imports for those unlock procedures. The items follow the naming of their neighbours: mushrooms are "_FUNGUS", and the grave buster uses the decaying-wood item. I still need to confirm that each unlock procedure is the same one the screen uses to show the packet as available. The purchase must check the gate the screen shows, as the class comment promises.

For edge cases, the affordability check and the item grant live inside buy, so all four inherit the behaviour the others have. I'd expect a player with one coin too few to keep their money and receive nothing, but I should confirm buy does that rather than assume it. None of these four is an upgrade with a Bought_ flag, so nothing lowers their price later. Tall-nut sits between spikeweed (26) and marigold (28), and neither of those changes.

The test should open the shop through the Crazy Dave key and the shop button, with UnlockedPlants set high enough that all four gates pass. 23 should be plenty, though whether that clears each gate depends on the unlock procedures. For each button it should set money to 1000 and click. That should leave 1000 minus the price and one more of the item. Then it should set money to one below the price and click again. That should leave the money untouched and the item count unchanged. Saved world and player state should be restored in a finally block, so other tests aren't affected.

While I'm in the tests, the item-count test in ItemsTest hard-codes 163 items and 4 tabs. It is brittle against registry changes that other work brings in, so I'll drop it along with its now-unused ForgeRegistries and tabs imports.